The settings store class that keeps an app-private SharedPreferences copy in sync with a copy on external storage is very hard to read or maintain. Its fields and helpers have one- or two-letter names such as a, a_5, a_8, b(), c() and g_3. One of them, a_5, is both a field and a method. Several unrelated methods are all called a. Mode 0 is passed where a named constant would say what it means. Please give everything meaningful names and tidy the loose typing so the sync logic can be followed and reviewed. Behaviour must stay exactly the same.

Today the constructor records the name, directory, shared flag and T2 flag in fields b, c, f and i. It opens the internal preferences into a and reads the external storage state into g_3 (readable) and h (writable). When the card is usable, it opens a directory wrapper into a_8 and the external file into a_5. It then compares the "t" stamps, or the "t2" stamps in T2 mode, and copies one store over the other through one of two overloads both named a. Editors are held in a_6 and a_7 and created lazily by b(). c() forces a full commit() when the external file has vanished. Nothing here is broken, but every name hides its role, and comments like "g_3 means the card is readable" exist only to decode the names.

The plan is a straight rename with no logic change. The fields become mName, mDirName, mShared, mCanRead, mCanWrite, mPrefs, mExternalPrefs, mEditor, mExternalEditor, mExternalDir and mT2. The helpers become openDir, makeDir, copy (keeping the two overloads, since argument types already tell direction), initEditors and checkExternalFile. Renaming the private method a_5 to makeDir also ends the clash with the field of the same name. I'll use the same m-prefix style as the existing mContext rather than invent another convention. Once the names carry the meaning, the comments that only decoded them can go. The storage-state comment can then say what each state means in plain terms.

I'll replace the literal 0 in the internal getSharedPreferences calls with Context.MODE_PRIVATE, which is the value 0 stood for. I'll leave the 0 passed to mExternalDir.getPreferences alone, because that is PreferencesDir's own mode parameter, not a Context constant. In the two copy loops, the raw Iterator<?> and Map.Entry<?, ?> with explicit casts can be typed as Iterator<? extends Map.Entry<String, ?>>. Then getKey() yields a String without a cast. That is the same behaviour with compiler checking. In commit() the local s becomes state to match the constructor. The flag2 local is only used to test the external commit result, so I can test the commit call directly. I still clear flag on failure and still swallow exceptions.

Edge cases to keep intact: the T2 tie and zero-stamp rules, and the final "t2" stamping when stamps differ or both are zero. In commit(), a card mounted after construction gets its store opened and seeded, but not committed, in that same call. initEditors still creates the external editor only when mCanWrite was true at construction. getString still falls back to the external store only when the internal value is empty. putString and remove still ignore the "t" key. The class name c itself stays; only its String field c becomes mDirName.

The renamed fields are public, so any other code reading b, c, a, a_5 and the rest directly would stop compiling. I still need to search the project for such uses and update them. The constructor and public methods keep their signatures, so ordinary callers are unaffected. The settings store test opens its own preferences with mode 0. I'll switch it to Context.MODE_PRIVATE too, for consistency.

Since nothing should change, the tests should pin down the existing behaviour. With the card mounted, a newer internal stamp is copied over the external file and a newer external stamp the other way. A tie pushes internal to external. In T2 mode the smaller non-zero "t2" wins. Writes via putString and commit land in both stores. The "t" key is rejected. Only String, int, long, float and boolean values survive a copy. If those pass unchanged under Robolectric, the rename is sound.